The data helpers for orders, refund orders, not-spend orders, coupons, districts and shop malls all serialize their database work on one shared static monitor in DataProvider. That monitor is called `obj`. The name says nothing about its job, so anyone reading `synchronized (DataProvider.obj)` has to look elsewhere to learn that it is the lock guarding database access. Several Javadoc comments repeat the vague name. I want the monitor to have a name that states its purpose, used the same way in every caller and comment. Locking behaviour must not change.

Today every mutating method, and every selection-reading method except getSelectedCount, wraps its body in `synchronized (DataProvider.obj)`. In RefundOrdersDataHelper that covers clearSelection, getSelectedDetails, getSelectedIdsJoined, createLoader, setChecked, deleteAll, getSelectedIds and deleteByIds. OrdersDataHelper and NotSpendOrdersDataHelper have the same set, and the simpler helpers lock it in deleteAll. The comments refer to it too. clearSelection's comment explains that the nested call into getSelectedDetails relocks `DataProvider.obj`. getSelectedCount's comment says that, unlike the other reads, it runs without `DataProvider.obj`.

The problem is only readability. `obj` looks like a placeholder or a leftover, and a reader cannot tell whether it guards the database, some cache, or nothing in particular. Renaming it to `lock` makes every synchronized block explain itself. It also makes the reentrancy comments read naturally: "relocks DataProvider.lock".

I am doing a plain rename rather than something the code might suggest, such as swapping the monitor for a `ReentrantLock` or making the methods `synchronized` on the helper instance. A `ReentrantLock` would need explicit lock/unlock with try/finally in every method, and that turns a naming fix into a behavioural one. Instance-level synchronization would break the current guarantee that different helper instances, and different helper classes, serialize against the same object. clearSelection depends on Java monitors being reentrant, because it calls getSelectedDetails while already holding the monitor. Keeping the same intrinsic monitor under a new name preserves that exactly.

The field declaration in DataProvider has to be renamed, and DataProvider itself probably synchronizes on it in its provider methods, so those uses move too. Other helpers beyond the ones I am editing may reference it as well. I will search the whole project for `DataProvider.obj` and bare `obj` inside DataProvider, so nothing is left on a name that no longer exists. The compiler will catch any miss in Java sources. Reflection or string-based references would not be caught, so I still need to check for those, though I expect none. The Javadoc mentions need the same treatment, so the comments do not point at a field that is gone.

I keep getSelectedCount deliberately unchanged: it stays outside the lock, and only its comment's field name is updated. I am not changing which methods lock or what they query. createLoader still builds its CursorLoader inside the block, and deleteAll still calls the writable database directly under the lock. Any existing oddities there are out of scope for a rename.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old name. A useful regression test calls clearSelection on a helper with some selected rows and asserts that it returns without deadlock and that getSelectedDetails is empty afterwards, which pins the reentrancy the comments describe. A second test runs setChecked and deleteByIds from two threads against the same token and checks the final state is consistent. That confirms calls from different threads still share one monitor.